ThresholdMonitor still reads movement data through older accessors on the tracker and context (level, excluded, score, value, mode) that no longer match the current MovementTracker and context API. It should gate and compute its threshold from current tracker data, as the other checks do.

Right now the check runs only once the tracker's level reaches minLevel. It then branches on isExcluded(), requires getScore() to reach minScore, reads getValue() as the measured value, and picks its threshold depending on whether the context mode is Mode.SECONDARY. The other checks, such as LagMonitor, HudPanel, ActionModule and Throttle, are moving from their separate stats holders onto the MovementTracker, its cell and its state. This check is the one still tied to the old shape. I map each read onto the current equivalent: getGroundTicks() for the level gate, getCell().isUnusual() for the exclusion branch, getTeleportTicks() for the score gate, getRatio() for the value, and getState().has(PlayerAttribute.BOOSTED) for the threshold mode. I keep the >= comparisons and the scattered disabled early returns as they are.

This is not a strict rename. minLevel and minScore now compare against tick counters, so their configured values probably need a look. getRatio may also differ in scale from the old value, which could shift the thresholds. A test should pin the >= boundaries on ground and teleport ticks, and that the BOOSTED attribute selects the first threshold branch.